Fragments in the rentacar screens call several overlapping helpers to do the same two jobs. One is navigating only while a given destination is current; the other is opening a URL in a browser or viewer. The helpers include extension.navigateSafely, extension.navigateSafe, extension.openUrl and extension.openBrowser, plus a presentation-extension openUrl. The reservation input screen still uses the older ones. It should use the shared app-level navigation and URI-opening utilities that the other screens are moving to. Behaviour should stay the same, and there should be one place to maintain.

Today ReservationInputFragment imports navigateSafely and openUrl from the extension package. It calls navigateSafely in three places, each passing the reservation input fragment's destination id and an action id. Two calls sit in the activity-result handling for request codes 2 and 3, and they lead to the error screen. The third is in the reservationScoreEvent observer and leads to the next step. The openUrlEvent observer passes its value straight to openUrl. The other fragments being touched, OfficeDetailPlanFragment, PointHelpDialogFragment and SearchPlanResultListFragment, are converging on app.ui.util.navigateIfCurrent and app.ui.util.openUri, so this screen is one of the remaining users of the old helpers.

The change is a substitution. I swap the two imports and call navigateIfCurrent with the same two ids in the same order, and call openUri with the same event value. I am not writing a local wrapper or keeping the old names as aliases. The point is to retire the parallel helpers, and the other screens already call the util versions directly. I still need to confirm that navigateIfCurrent has the same guard semantics as navigateSafely. It should navigate only when the current destination matches the first id, and otherwise do nothing quietly. The token-error path relies on that when the alert returns RESULT_OK late. I also need to check that openUri accepts the type that openUrlEvent emits, probably a String.

After this, I should search for any remaining callers of extension.navigateSafely and extension.openUrl before deleting those helpers. A test should pin down three things. Request codes 2 and 3 lead to the error action only while the reservation input fragment is current, and code 2 does so only on RESULT_OK. A score event leads to the next action. An openUrlEvent hands the URL to the opener unchanged.